The result-history screens for jackpot and starline call the session's result lookups under names that do not match a single, consistent naming scheme. Both screens should fetch a date's results through matching, consistently named session calls, so each game type's lookup reads the same way and stays easy to maintain.

Right now JackpotResultHistoryActivity loads history through session.getJackpotResults. It does this twice: once on open, using the date from ApiConfig.apiDate(), and again from the calendar callback, using the chosen pathVariable. StarlineResultHistoryActivity uses a generic session.fetchResults in the same two places. The names do not follow one pattern, and the generic name hides which game type it serves. I am moving both screens onto per-type names, getJackpotResult and getStarlineResult. Keeping fetchResults and adding aliases would leave two names for the same call, so I am not doing that.

The callers keep the same date arguments, the same handlers (JackpotResultHistoryHandler and StarlineResultHistoryHandler) and the same l_2.n(this) call beforehand. The session API has to expose the new names, so that interface and any other callers of the old names probably need updating in the same change. A test should check that each screen requests the right date on open and after a calendar pick, and that the response still reaches its handler.